The section tabs that let a user mark parts of the text have grown their own copies of the code that builds the marking toggle buttons and the selection-status icons. IntroductionTab and AbstractTab each have one, and the two have already drifted apart. In AbstractTab the label is 25 by 25 with no border, while in IntroductionTab it is 25 by 30 with a bottom line and padding. The marking controls should be built in one place, so every such tab gets the same button and status icon. Later fixes should then apply to all of them at once.

Right now IntroductionTab builds its marking controls through three private helpers. buildButton makes a disabled JToggleButton fixed at 365 by 25, left-aligned, with a TextMarkingButtonListener attached to the tab. buildLabel makes a 25 by 30 status JLabel with a "Selection status" tooltip and a compound border: a bottom matte line in TogglePane.CONTENT_AREA_COLOR plus an empty padding border. buildIcon loads images/ok.png or images/not_ok.png through the context class loader. AbstractTab has its own versions of the same three helpers, but they are sparser: no setSize or setMinimumSize on the button, and a 25 by 25 label with no border. That copy-and-drift is the real problem.

I'm moving the three helpers into AbstractSectionTab as protected methods and deleting them from both subclasses. I'm using IntroductionTab's fuller version as the single definition, since it sets all four size properties and has the finished border. An alternative is a static helper class that takes the MarkableTextHolder as an argument. The shared base class is the more natural home, though, because both tabs already extend it and the helpers only need `this`.

The catch is the listener. AbstractSectionTab does not itself implement MarkableTextHolder, so buildButton has to cast `this` to MarkableTextHolder when it creates the TextMarkingButtonListener. Any subclass that calls buildButton without implementing that interface gets a ClassCastException, and only when the button is built. Both current callers implement it. I'll keep the methods protected rather than public so only subclasses and classes in the same package can reach them.

Other changes that go with this:
- Remove the now-unused imports from IntroductionTab: TextMarkingButtonListener, ImageIcon and SwingConstants.
- In AbstractTab, also drop the Dimension import.
- Add the needed imports to the base class: TogglePane, MarkableTextHolder, TextMarkingButtonListener, Dimension, ImageIcon, JToggleButton and SwingConstants.

AbstractTab's status label will change visibly, becoming 30 high with the bordered style. I should check that its buildIconButtonPanel layout still looks right.

A test should build each tab and check:
- The marking buttons start disabled, are 365 by 25, and carry a TextMarkingButtonListener.
- Each status label has the not-ok icon and the "Selection status" tooltip.
- Both tabs produce labels of the same size.